The boarding pass list test fetches passes using the hard-coded segment "S1" and passenger "P1". These no longer match the IDs the mock backend assigns to the booking, so the request does not line up with the fake data. The test should use the backend's actual identifiers for the booking, so it stays valid whenever the mock changes how it generates IDs.

The test creates a booking, opens and finishes its orders, and then asks the BoardingPassRepository for passes. It builds the request by hand from the literal segment "S1" and passenger "P1", plus the document number "123", the surname "IVANOV" and the booking's rloc. After that it opens MainActivity, switches the ViewPager to the second page and waits for "12A" to appear on screen. The literals only work if the mock backend happens to issue exactly those IDs. Since the fake backend now probably derives them from the booking, the test has to ask the backend for them.

So the backend's boarding-pass fake has to expose the booking's segment IDs and a passenger's sid by index. That means adding segmentIds(booking) and passengerSid(booking, index) to it. I take the first segment and passenger 0, which matches the single-segment, single-passenger case the test covers. Both helpers still need to be written in the fake backend. The test's assertion that seat "12A" is shown stays the same, and it confirms the repository request matched real data.